The options dialog is hard to read and maintain. Its button set is requested with a bare number (39), so nobody can tell which buttons appear without looking up the flag values. Several local names also mislead. The radio button for a freely chosen PDF reader is called "default". The PDF reader configuration object is called "appInfo". The flag that selects the alternative colour panel is named after an unrelated brand. I want the dialog's code to say what it means, with the same buttons and the same reader and colour behaviour as today.

The constructor of OptionsDialog calls setButtons(39). That is a bitmask, and the reader has to decode it. The sibling dialogs do the same with setButtons(3), setButtons(1) and setButtons(2). They are being moved to OK | CANCEL, OK and CANCEL, which means OK is 1 and CANCEL is 2. So 39 stands for OK and CANCEL plus two more flags that must add up to 36. From the dialog's purpose these are APPLY and HELP. I still need to confirm in AppDialog that APPLY | HELP really gives 36. If it doesn't, writing OK | CANCEL | APPLY | HELP would quietly change which buttons the dialog shows. That is the one place in this cleanup where meaning could shift, so I want the flag values checked rather than assumed.

The rest is naming. defaultReaderRadio is the third radio in readerGroup, next to adobeReaderRadio and previewRadio. Its item listener sits under the comment about the freely chosen PDF reader, and it belongs with customReaderField and customReaderSearchButton. In the initialisation code it gets selected exactly when neither Adobe Reader nor Preview is the default. So "default" says the opposite of what the radio does. customReaderRadio matches the field and button beside it.

The PdfReaderConfig instances are called appInfo in the two item listeners and in the initialisation block. That name suggests general application information, not reader detection and command lookup, so I'm renaming them to readerConfig. The boolean that picks AlternativeColorPanel over DefaultColorPanel becomes useAlternativeColors, after the panel it actually chooses. Its condition stays as it is: settings are not null and getType() is 1. In the method that works out a starting directory, pdfFile holds whatever getCurrentDocument().getFile() returns. Calling it documentFile describes that source more honestly.

I'm not going to introduce an enum or change the setButtons signature. The other dialogs are being moved to OR-ed flags as well. A typed set would touch every caller of AppDialog, which is far beyond a readability fix. Every rename here is local to OptionsDialog or private to it: fields, locals and listener variables. Nothing outside the class should refer to them, so no other file needs to follow. A quick search for defaultReaderRadio across the project is still worth doing in case something reaches in through reflection or a subclass.

Behaviour has to stay identical. Detection still runs only when isDetected() is false. The Adobe and Preview radios are still enabled only when installed. The selection order is still Adobe default, then Preview default, then the custom radio with the field enabled. After that the field still shows getCommand(). The listeners still disable the field and fill in the command for Adobe and Preview. One edge is the null check on the current document before getFile(); that guard and the parent-directory lookup carry over under the new name unchanged.

A test should pin down that the options dialog creates exactly the OK, Cancel, Apply and Help buttons, as it does now. It should also cover that with neither known reader as default, the custom radio ends up selected and the custom field is enabled. And choosing the Adobe or Preview radio should disable the field and fill it with that reader's command. A test checking that a settings type of 1 produces AlternativeColorPanel would guard the renamed colour flag.